Three problems in the rich text editor view. The preview page mostly loads the editor's stylesheet and script without its cache-busting timestamp, so stale preview assets keep showing. Tapping an image should hand the app the tapped image, its position and the full image list in one parseable payload, not several loose arguments. Tapping a link must open it in the in-app web page through the web activity's current entry point, since `startUrl` is no longer what it offers.

Today `loadPreview` computes `Date().time % 3600` and adds the `?t=` query to the preview CSS and JS only when that value equals zero. Since the remainder is almost never zero, the timestamped URLs are almost never used, which is the reverse of the "防止缓存" intent. Flipping the test to `timestamp != 0L` makes the cache-busting URLs the normal case. The plain URLs are then used only when the remainder happens to be exactly zero. I am only inverting the comparison and leaving that branch as it is.

`addImageClickListener` injects JavaScript that builds `arr` from every `img` tag (src plus dataset width and height) and sets an onclick that calls `window.launcher.clickImage` with three positional arguments: src, a stringified array, and the index. I want one `JSON.stringify({src, index, arr})` string instead. It is easier for the Java bridge to receive and parse, and it can grow later without changing the interface signature. The catch is the native side. The `@JavascriptInterface` `clickImage` method exposed as `launcher` probably still takes three parameters, so it has to be changed to take a single String and parse it. That still needs a look, because a mismatched arity fails silently in the WebView.

For link taps, the `CustomWEBActivity` now exposes `start(context, url, title)`, which adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. So I switch the call and keep passing an empty title, which lets the page's own title show. The empty or null url guard before it stays. A test should check that `loadPreview` uses the timestamped URLs for a nonzero remainder. It should also check that a simulated image click delivers one JSON string with the right index, src and array length.